Changing an existing chain's length doesn't always survive a server restart. Lengthening it with an iron chain or shortening it with a golden pickaxe after the world has already been saved is lost on reload. The new length should persist like any other chain state.

The handlers for using an iron chain on a linked player and using a golden pickaxe on one change `existingChain.length` in place. Lengthening adds 1.0 up to a cap of 10.0. Shortening only happens while the length is above 5.0 and takes off 1.0 down to 5.0. Neither handler tells the saved-data object that anything changed. The length is a plain field mutation, so once the state has been written and marked clean, the next save probably skips it and the old length reloads. Creating a new chain probably already marks it dirty, which would explain why the first restart keeps the value.

I'll call `ChainState.getServerState(p1.level()).setDirty()` right after each length mutation, inside the branches where the change actually happens. A shortening attempt at 5.0 changes nothing and doesn't need a save. An alternative is to hide `length` behind a setter that marks dirty. But `length` is a public field, and other writers would still have to be found and checked, so marking at these two call sites is smaller. The test should save once, lengthen, restart and expect 8.0, then shorten, restart and expect 7.0.